The Settings screen from Home's menu shows only its title and a line of text. Users cannot change the app's language or turn notifications on or off there. They need both settings to take effect at once, and Home should show the new language when they return.

Today SettingsActivity is a bare PlainActivity with a title, and PlainActivity always inflates activity_plain. To give settings real controls, I'll let PlainActivity take an optional layout resource that defaults to activity_plain. The other plain screens then stay as they are, and SettingsActivity supplies its own layout with a language RadioGroup and a notifications switch. I prefer this to a separate base class because the toolbar and Up arrow setup are the same. Each listener writes to PreferenceManager straight away and calls setResult(RESULT_OK). I'm not adding a save button, so a back press keeps the change. Home already launches settings for a result, and it probably already recreates itself on RESULT_OK. That part still needs a look.

One edge case is the language before any choice has been made. In that case neither radio button is checked. The test should open settings from Home's row 1 and check that English starts checked. It then clicks Malayalam and asserts that prefs.language is "ml". Finally it feeds the result back to Home and expects Home to finish and restart HomeActivity.